When more bookmarks load while ads are on, the bookmarks list goes wrong. New threads or posts appear at the wrong positions, the trailing ad slot can stay stale, and the list may glitch or crash. Appending a page should update the list correctly whether or not ad rows are mixed in with the data.

Today updateDataThreads and the matching posts method handle later pages the same way. They append to dataThreads or dataPosts, then call notifyItemRangeInserted starting at the old data size, for data.size items. That assumes adapter positions match data indices. With ads on, itemCount also counts ad rows, so both the start position and the count of inserted rows are wrong. RecyclerView's bookkeeping then drifts from the real list, which probably causes misplaced rows or inconsistency errors.

I'll read itemCount before appending and again after. The insert then starts at the old item count, and the number inserted is the difference, so ad rows come out right no matter how the ad layout is computed. With ads on, the old last row was the trailing ad slot, and after the append that position may hold a data row. So I'll also notify a change at oldItemCount - 1, guarded for an empty list. Page 1 keeps using notifyDataSetChanged. A test should load page 2 with ads on and off and check that the insert positions and counts match itemCount, and that the former last row rebinds.